The coroutine bodies in this app, such as the sound-loading one, still depend on a home-grown coroutine layer: a suspend-block base class, a two-argument function interface, a resume handle, a task scope and a unit value. They should run on the standard Kotlin coroutine runtime instead, so that the usual launchers and dispatchers can start them. Behaviour must not change: sounds still load, and errors are still logged through the activity.

LoadSoundsCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor hands a ResumeHandle to the super constructor. Its create copies the instance with a new completion, and invoke casts the scope to TaskScope, calls create and then invokeSuspend with UnitValue.INSTANCE. The body loads sounds inside a try/catch that sends e.getMessage() to activity.logMessage, then returns UnitValue.INSTANCE. The activity is moving to launching through kotlinx BuildersKt with Dispatchers and CoroutineScopeKt, and those expect a Function2 whose second argument is a Continuation. The custom types no longer fit that call.

I'll base the class on SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. I'll swap ResumeHandle for Continuation and UnitValue for Unit. I'll stop casting the scope to TaskScope, since create ignores its first argument anyway and the real scope will be a CoroutineScope. Keeping the create/invoke/invokeSuspend shape the runtime expects is cleaner than wrapping the old SuspendBlock in an adapter. The body never suspends, so no state machine is needed. StartSoundDelayCoroutine, HomeSetupTask and BannerAdTask get the same treatment. BagpipeActivity has to drop its imports of Launcher, UnitValue and the x9/z9 dispatcher classes, and startPanAnimation's result type becomes Unit. Any remaining users of the old packages still need a look. A test should launch LoadSoundsCoroutine on a real scope and check that it completes with Unit, that sounds are registered, and that an exception during loading is still logged and does not propagate.